The notes PDF download always shows "Pdf downloaded" when its progress dialog closes, even when the download threw an exception and no file was saved. This misleads users. The toast should appear only when the PDF is actually on the device, and the dialog should still close every time.

In the adapter's download AsyncTask, doInBackground wraps its work in a try block whose catch only logs the exception. The success path returns nothing useful, so onPostExecute gets the same result every time. onPostExecute dismisses the dialog and then toasts "Pdf downloaded" unconditionally. Its own comment admits the toast fires on success, skip or failure alike. The cause is simple: the task never tells the main thread whether the file exists.

I don't want to add a flag field. The AsyncTask already has a String result type, so I'll return pdffile.getPath() at the end of the try block. That point is probably reached both after a fresh download and when an existing file is skipped, so the skip case still toasts. After an exception, control presumably reaches the method's trailing return, which should be null; that still needs a check. onPostExecute keeps dismissing the dialog unconditionally and toasts only when result is non-null. I'll update the comment to match. A test should check three things: a failed download closes the dialog without a toast, a successful download shows the toast, and an already-present file still shows it.